A fix-row/unfix-column body area whose columns do not begin at sheet column 0 picks up the wrong column property when expanded. The expanded columns should use the property defined on the area's own columns, whatever column the area starts at.

In OnlineReport, while the expanded columns of a body area are built, `oldColumnNumber` is computed as `columnNumber % columnExpandSpan`. That is an offset inside the area, but it goes straight into `bodyArea.getColumnProperty`. Column properties are keyed by absolute sheet column, as the fixture's `setColumnProperty(0, ...)` calls suggest. So the lookup only works when the area starts at column 0, and for any other start it reads the wrong column's property or none at all. The fix is to add `bodyArea.getColumnStart()` to the offset at the lookup. Storing properties by relative index instead would change how every area records them and would break callers that already pass absolute columns.

The fixture's FIX_ROW_UNFIX_COLUMN area currently starts at column 0, which hides the bug. I am moving it to column 1: rows 4–5, column 1. Its expand-field content and `{[amt]}` column property move to column 1 with it, and I put "North" in the freed cell (5, 0) so the row has a label. Tests should check that the expanded month columns carry the amt expression when the area starts at column 1. Other uses of relative column indices in that loop probably need the same check.